The screen content lambdas for our navigation destinations (cart, categories, account, authentication) are typed against a project-local back stack entry class. Worse, different helpers use differently named local classes. The navigation host hands these lambdas the navigation library's own entry, so the types do not line up. Casts in the content lambdas and the remember helpers are probably wrong at runtime, and view models cannot be scoped cleanly to the real entry. Every destination and its helpers should speak the library's `NavBackStackEntry`, so that entries flow through unchanged and view models live in the right store.

`DestinationScreenContent` is one lambda class that switches on `kind` to draw four destinations. Each branch first casts its first argument to the local `BackStackEntry` and checks it is non-null.

- Kind 0 passes that entry to `CartRoutes.rememberEntry`, together with `resolveEntry` cast to `ViewModelActionAdapter`.
- Kind 1 does the remember step inline. It asks the composer whether the entry changed, reads the remembered slot, and when it is empty or stale it calls `resolveEntry.invoke(route)` and stores the result, cast to the local entry type.
- The default branch goes through `AccountViewModelsKt.rememberDestinationByRoute`.
- Kinds 0 and the default then take extras from the entry when it is a `HasDefaultViewModelProviderFactory`, or fall back to the empty extras.

The root problem is the type itself. The host passes the library's entry, and `resolveEntry` resolves library entries. Casting either to a private `BackStackEntry` type is probably a `ClassCastException` waiting to happen. At best it forces an extra wrapper layer. The helpers I call have the same problem. Some use `navigation.BackStackEntry` and one uses `app.backstack.BackStackEntry`, so even among themselves they do not agree. I want one entry type across the whole chain, and the natural choice is `androidx.navigation.NavBackStackEntry`.

I could keep the local types and adapt at the boundary. That would mean converting in every branch and in every remember helper. Each remembered slot would then hold a wrapper whose identity changes whenever it is rebuilt, and that defeats the `changed` check that decides whether to re-resolve. Using the library type directly keeps the remember-by-identity logic correct.

The instanceof check for extras keeps working. I expect the library entry to implement `HasDefaultViewModelProviderFactory`, so the default extras come straight from the entry. The empty-extras branch stays as a fallback.

This class cannot change alone. The following need the same type:

- `CartRoutes.rememberEntry`.
- `AccountViewModelsKt.rememberDestinationByRoute`, which still needs a look to confirm its signature moves with the other account helpers.
- The account helpers `rememberDestination` and `rememberPersonalDataViewModel`.
- The auth helpers `rememberBackStackEntry` and `rememberLoginViewModel`.
- The shared `BackStackEntryHelper.rememberBackStackEntry`.

While in the account helpers, I also switch the reference to `AccountNavigation$UpdateCustomerNavigation.PersonalDataNavigation` over to the nested form through `AccountNavigation`. Any remaining importers of the old local entry classes should be found and migrated. Once nothing references those classes, they can probably go.

Edge cases. The group keys passed to the composer, such as 1890788296 and 1729797275, must stay exactly as they are so remembered slots are found again on recomposition. I am changing types only, not the group structure. That includes the paired `u(false)` closes that match the groups `groupedFactory` opens. The existing comment about kinds 0 and 2 casting `resolveEntry` to `ViewModelActionAdapter` describes behaviour I am not touching here. Kind 2 does not remember an entry in this class, so only its parameter cast changes.

A test should drive each `kind` with a real `NavBackStackEntry` and a composer, and assert that no cast fails. It should also check the remember rule:

- Recomposing with the same entry must reuse the remembered entry without calling `resolveEntry` again.
- Supplying a different entry must trigger exactly one new resolve.

For kinds 0 and the default, a test should confirm the view model ends up in the store of the resolved destination entry, with the extras drawn from that entry.